The article list view contract uses names that mislead. showLoading and hideLoading only turn pager scrolling off and on. resetDisplay only applies navigation chrome. setColor installs a fresh adapter. Reading the presenter therefore gives a wrong picture of what happens. I want each call named for what it actually does, with no change in behaviour.

In the presenter, bindView calls resetDisplay, which in the fragment only runs FragmentNavigator.INSTANCE.applyChrome. bindColors calls setColor, which builds a new ArticlePagerAdapter, sets it on the viewPager and adds the page change listener again. updateFullscreen calls showLoading and hideLoading, and these only call viewPager.setEnableScrolling(false) and (true). Nothing loads, so the names mislead. The setColor name also hides the fact that a second call re-registers the listener. I am renaming these to applyChrome, createAdapter, disableScrolling and enableScrolling rather than moving their bodies, which keeps the change purely mechanical.

The contract interface, the fragment's overrides, and SingleArticlePresenter.selectArticle (which also calls resetDisplay) all need the same renames. I am also renaming MainActivity's isArticleVideoActive to isArticleFullScreen, since it just returns the loading state's isArticleFullScreen. Any test mocks of the view will need updating. A test should pin that full-screen mode calls disableScrolling, resetPagerBackground, disablePrevious and disableNext, and that bindView calls applyChrome before binding.